In the history screen, every time the list is set up again (for example after a refresh or a filter change), another search listener gets attached to the search field. Typing then runs the search logic several times over, with stale handlers piling up. Each keystroke should trigger the search exactly once, however many times the list is rebuilt.

The setup code that builds the history list calls SEARCH_FIELD.addTextChangedListener with a fresh anonymous TextWatcher each time it runs. Nothing ever detaches the earlier watchers. So if this block runs more than once, which is probably the case because the screen has a SwipeRefreshLayout and date-range fields, the EditText collects one watcher per run. Every afterTextChanged then fires once per accumulated watcher. Each of those probably captures whatever adapter or state existed when it was created, which gives duplicated work and possibly filtering against a stale list.

My fix is to hold the current watcher in a private field, searchWatcher. Before I create the new one, I remove the previous watcher if it is non-null, and then I register the replacement. I prefer this to registering once in onCreate because the watcher's body needs the state that this setup block builds. On the first run the field is null, so nothing is removed. A test should rebuild the list several times, type one character, and check that the search logic runs exactly once.